The "All orders" tab in My Orders fills its list through a different adapter (OrderRecordAdapter) than the shared MyOrderAdapter, and the other order tabs also each use their own. Rows and click handling can therefore differ from tab to tab. All order tabs should show orders through MyOrderAdapter so the lists look and behave the same.

Today MyOrderAllOrderFragment builds an OrderRecordAdapter in setViewStatus, gives it mOnOrderItemClickListener and sets it on mListView. MyOrderAdapter is already imported in this file and is plainly the adapter meant for these lists. The Payment, Evaluating and Delivered fragments have the same issue with OrderTrackAdapter, OrderSummaryAdapter and OrderDetailAdapter. I could try to align each separate adapter's layout and behaviour. But every fragment already uses the same wrapper items and the same click listener, so using one adapter removes the drift at its source.

The change is small: change the field type, the constructor call and the import. MyOrderAdapter(getActivity()) and setListener look like the same API. I still need to check that every other call the fragment makes on the adapter, such as setting or appending MyOrderWrapperItem lists, also exists on MyOrderAdapter. The import of MyOrderAdapter then appears twice. Java accepts that, but it is redundant. A test should check that each tab's list uses a MyOrderAdapter, shows cached and refreshed items, and sends item clicks to mOnOrderItemClickListener.